In the VIP center, buying a membership card with too low a balance shows nothing: the purchase result with state 0 is ignored and the user gets no hint. When that happens, the user should be offered a way to recharge so they can finish buying the card.

Today onEventMainThread in VipCenterActivity handles VipBusResult by state. For 1 it shows "购买成功", calls getVipTime() and caches isVip in preferences. For -1 it shows the failure toast. The state 0 branch is empty, so an insufficient balance fails silently. This matters now because the adapter's confirm button is about to call buyVip(vipCardID) instead of showing the "not yet available" toast, so real purchases and real low-balance results will reach this handler.

Rather than add another toast, I'll have the 0 branch call showAccountDialog(), which offers a recharge. That dialog probably already exists in this activity for the account/balance entry, so I reuse it instead of building a new prompt. It still needs a check that it works from an event callback. The 1 and -1 paths stay as they are, and the comment moves to describe state 0 as the low-balance case. A test should check that state 0 opens the dialog without changing the isVip flag, and that states 1 and -1 behave as before.